The Dagger factory for the in-app review provider calls InAppReviewModule through a singleton INSTANCE. The module no longer exposes that, since its provider function now sits on a companion object. The generated wiring must call the module the way it is now declared, so the app builds and the provider resolves.

InAppReviewProviderFactory.provideInAppReviewProvider hands the Loader to InAppReviewModule.INSTANCE.provideInAppReviewProvider. That form fits a Kotlin object declaration. If the module is now a class whose provider function lives in a companion object, Java callers reach it through the static Companion field, and INSTANCE no longer resolves. I should check the module's declaration to confirm it has a companion and that the function is not marked @JvmStatic. With @JvmStatic, a direct static call would be the other option. Going through Companion works either way, so I'm choosing that.

The call stays per-invocation with no caching, matching the existing comment. I'm updating the class Javadoc and the method Javadoc to say Companion instead of INSTANCE. The sibling InAppReviewFactory, mentioned in the Javadoc, probably needs the same check. A test should confirm that the factory compiles and that each get returns a provider built from the supplied Loader.